The failure-reporting paths in ResponseHandler and in the retry logic still carry casts that do nothing: a Throwable cast to Throwable, and null cast to String or byte[]. They clutter the code and raise redundant-cast warnings. Remove them without changing what gets sent to the handler.

Right now sendFailureMessage and sendBinaryFailureMessage put their Throwable argument into an Object array as (Throwable) e and (Throwable) error, although both parameters are already declared Throwable. The IOException catch passes (String) null, and RetryRequest passes (byte[]) null to sendBinaryFailureMessage. None of these casts changes the value or which method is called. They only obscure the code and draw warnings. So I drop them everywhere, and the HTTP_FAIL message keeps the same Object[] of error and body.

The one real risk is overload resolution. A cast on null matters only if a bare null would be ambiguous. RetryRequest already calls sendFailureMessage(e, null) with no cast and compiles, so the String-typed call has no competing overload. For sendBinaryFailureMessage I still need to check that no other two-argument overload exists before dropping the byte[] cast. The compiler will catch an ambiguity, but I'd rather confirm it up front. Since the behaviour stays the same, a test only needs to check that both failure paths still deliver HTTP_FAIL with the original Throwable and a null body.